Code comments across the project are written in Spanish, and they should be in English so that contributors who do not read Spanish can follow them. Identifiers, test data and user-facing strings remain in Spanish. Only the comments change, and behaviour is untouched.

In this menu tree test, one comment explains why the node count is asserted. The assertion checks that the node list in getArbolPreguntasEmprende has size 8 + 42, with 8 sections plus the summed question counts (4, 8, 4, 5, 8, 6, 4, 3). The comment says in Spanish that every menu node hangs from the tree and none was lost for failing to find its section. I am rewriting it in English with the same meaning: every menu node is in the tree, and none was dropped for lack of its section.

The work is part of a wider pass that also translates the Javadoc on DialectoDerby. The section titles and question titles such as "Identificación" and "Coordenadas" are data compared against the menu contents, so they must stay in Spanish. The identifiers stay in Spanish too. No assertion, number or expected string changes. The test should pass exactly as before, which confirms the edit touched comments only.